The worker's command queue loses or corrupts commands under load. When several threads send at once, the worker can pick up a batch containing an empty or stale slot. A command sent just as the worker goes idle can sit unhandled. quitSafely does not stop a worker that is idle. clear before the handler is ready throws. clear can also disturb the batch the worker is handling. Only one of several threads waiting for readiness wakes. Every sent command should run exactly once, in order, and quitting, clearing and readiness should behave predictably.

The queue in AtomicHandler keeps a single state int: a front-buffer flag in bit 28 and a count below it. put claims a slot with getAndIncrement and then stores the command into that slot. swapQueue flips the flag and zeroes the count with getAndSet. Nothing orders these two steps against each other. If the worker swaps after a sender has claimed a slot but before it has stored the command, the returned count includes that slot. The worker then handles whatever the array holds there, which is null or an old command. I can't make that window go away while claiming and storing remain two separate steps.

I could keep it lock-free by adding a per-slot "published" marker, or a count of writers still in flight that the worker spins on. Both add state and subtle code for a queue whose critical sections are a few instructions long. A short monitor shared by put, swapQueue and clear is simpler to reason about. The worker only takes it once per batch, so the cost is small. Because the decrement on a full buffer now also runs under the lock, next always equals the state getAndIncrement returned, but that value includes the front flag, so next differs from idx whenever buffer 1 is front and the "failed to resume" debug branch can still fire. I will keep the log and rewrite the class comment and the queue comment, which currently promise no lock.

clear sets state to 0 today. That zeroes the count, but it also resets the front flag. If the worker is in the middle of handling the back buffer, clearing can make that buffer the front again, and new puts then overwrite it under the worker. clear should zero only the count and keep the flag. The handler's clear also dereferences the queue, which only exists after init on the worker thread, so it has to do nothing until isReady().

The wait loop checks the count first and only then sets waiting before nativeWait. A sender that puts in that gap reads waiting as false, skips the wake, and the worker probably sleeps with a command queued. Setting the volatile waiting before the loop fixes this, because the atomic state and waiting are then ordered Dekker-style: either the sender sees waiting, or the worker sees the count. Right now quitSafely sets quitting and wakes the worker, but the loop goes straight back to waiting while the count is zero. The loop condition has to test quitting as well, so an idle worker exits, while queued commands still run first.

There are smaller issues too. sendCommand writes cmd.recyclable = false after put has made the command visible, so it can race with the worker handling and recycling it. That write should go. Where recyclable ought to be set instead still needs a look. The readiness handoff uses signal, which wakes a single waitUntilReady caller and strands the others. It should use signalAll, and LooperThread has the same pattern. Swallowing InterruptedException loses the interrupt, so I will restore it. Unrelated to the queue, the screenshot path in GameCapture has to handle getExternalFilesDir returning null.

A test should run many sender threads against a live worker and assert that every command is handled exactly once, in per-sender order, and never as null. It should also check these cases: quitSafely on an idle worker makes it exit, and a quit sent after pending commands still lets them run. clear before readiness does not throw, and clear during a batch leaves that batch intact. Several threads blocked in waitUntilReady all return once init finishes.